The library tests carry their own private helper that temporarily swaps System.out to capture what a piece of code prints. The shared test harness is meant to hold helpers like this, and the GUI tests already rely on it for their common lookups. Keeping a second copy in the library tests means two versions to maintain that can drift apart. The library tests should use the one shared stdout-capture helper, with no change to what they assert.

Right now the library test class defines a static stdout(Runnable) that saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the runnable, restores the old stream in a finally block, and returns the captured text. Two tests use it. The plot-writer test checks that an unknown writer prints "Unable to load class NoSuchWriter". The console test checks that InPlace prints nothing until setSystemOut(true), and then prints "InPlace.Init 0.5" followed by the line separator. The same capture logic belongs in Harness, which is where the shared test helpers live. In the same spirit, the GUI tests are dropping their per-dialog window finders for a generic showing(Class) in Harness.

The library test class does not extend Harness, so I call the helper with its class name, Harness.stdout, rather than by inheriting it. Extending Harness would also pull in its frame and EDT machinery, which these tests do not need. I still need to confirm that Harness.stdout exists, takes a Runnable, is static and visible from this package, and restores System.out in a finally the way the local copy does. Once the local helper is gone, the ByteArrayOutputStream and PrintStream imports are unused. The ConsoleObj import is unused as well, so all three go.

Nothing the tests assert should change. Both tests should pass exactly as before, including the empty-string check and the exact line-separator ending. If they pass unchanged, the shared helper captures output the same way the local copy did.